The layout-node emission blocks in our Compose content bodies, including the donation section, refer to the node constructor and its setters through opaque names like e2.g_2.b and e2.f_2.b/c/d/e/f. A reader cannot tell which setter applies the measure policy, which applies the composition locals, which applies the composite key hash and which applies the modifier. We want these references to read by their meaning, consistently across every screen that emits nodes, with no change in behaviour or call order.

Each emission block in this content body gets the composite key, the current CompositionLocalMap and a materialized modifier. It touches e2.g_2.b through getClass, takes e2.f_2.b as the node factory, and calls composer.c0. On composer.S it calls k(nodeFactory), otherwise m0. It then passes e2.f_2.e, e2.f_2.d, e2.f_2.f and e2.f_2.c to the setter helpers. Those four fields are the measure-policy, locals, composite-key-hash and modifier setters, and e2.g_2.b is the companion whose class access forces initialization. Nothing in the names says so, and that is the whole problem.

I plan to point the references at ComposeUiNode.Companion and its named members: Constructor, SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier. I'll keep the explicit Companion.getClass() so class initialization still happens at the same point. I'll leave the e2.a0_2 and e2.e_2 local types alone, because the named members have to be assignable to them anyway. I'd rather not add a local comment or wrapper per file. That would leave the opaque symbols in place, and the same sequence recurs in MainScreenContent, PanelComponents, PlayerScreen, StatsCardLambda and probably elsewhere. Every file needs the same import and the same substitution.

The order has to stay exactly as it is: measure policy, locals, then the conditional key write guarded by composer.S or a mismatch with composer.O(), then the modifier. I still need to confirm that each named member really is the same object as the field it replaces, especially d versus e, since swapping the two would compile but break layout. A good check is a composition or screenshot test for this section showing identical layout and that recomposition with an unchanged key skips the key write.